The long-press menu for chat messages (copy, forward, quote, revoke, delete) is out of step with the rest of the app's popups. Its setup and close hooks go through the methods `I()` and `s()`, whose names are unclear and do not match the popup library's `onCreate()` and `dismiss()`. Each tap also writes a click log entry instead of giving the audible click feedback users get elsewhere.

The menu should build through the library's normal creation hook and close through its normal dismiss call. Every action should play the standard click sound. Each action should still trigger its callback and close the menu, so the chat screen feels consistent.

Today `IMChatLongPopup` extends `AttachPopupView`. It does its view lookup and wiring inside an override of `I()` that calls `super.I()`. It registers five handlers for copy, forward, quote, revoke and delete. Each handler is a `ViewClickListener` from the `click` package with an `onViewClick` method. It creates a `ClickLogger` and calls `log()`, then calls the matching `actionListener` method if a listener is set. Last, it calls `IMChatLongPopup.this.s()`, whether or not a listener exists. Because `I()` and `s()` are unclear names, it is hard to tell which lifecycle step they stand for. The other popups I am touching (`InviteSharePopup`, `InviteRewardPopup`, `InviteRulePopup`, `SecondaryEditingPopup`) have the same pattern, so I am moving them all together.

My plan is to override `onCreate()` and call `super.onCreate()`, and to close with `dismiss()`, both from the xpopup base classes. Tap feedback changes from `ClickLogger.log()` to `new SoundPoolUtil(getContext()).getSoundOne()`, the same call the sibling popups now use.

The listener import moves to `com.normedex.diy.mvp.ui.listener.ViewClickListener`. This popup keeps `onViewClick`, as `SecondaryEditingPopup` does. The invite popups instead switch to `SingleClickListener` with `onSingleClick`. I am not changing the click semantics here: each handler keeps its `onViewClick` method, and only its base type's package changes. I also update the comment above the handlers so it says `dismiss()` rather than `s()`. Otherwise it would describe a method that no longer exists.

The edge case to keep is the null listener. Every action must still play the sound and dismiss even when `actionListener` is null. The conditional callback has to stay before the unconditional `dismiss()`. The earlier block that adjusts which items appear is unchanged. Beyond these popups, the remaining subclasses and callers that still use `I()`, `s()`, `ClickLogger`, or the old listener packages probably need the same update, and I still need to check them.

A test should pin down the behaviour for each of the five views. A click should trigger one `getSoundOne()` call and invoke the matching `MessageActionListener` method exactly once when a listener is set. Another call must not fire. The popup should end up dismissed, and with no listener the click should still dismiss without throwing.